The gallery screen talks to the downloader service using bare numbers for action types (1, 2, 6), both when starting a PDF download and when deciding which task to cancel. These magic numbers are hard to read and can silently drift out of sync with the service. The gallery should refer to the service's named action types.

Right now ListViewGallery puts the integer 6 into the "type" extra when it starts a PDF download. The cancel button's click handler switches on DownloaderService.getActionType() using cases 1, 2 and 6, mapping them to cancelGetConfigTask, cancelDownloadTask and cancelPDFDownloadTask. Nothing in this file says what those numbers mean beyond the debug log strings, so if the service ever renumbers its types the gallery would cancel the wrong task or send the wrong request without any compile error.

Since no other file changes, I'll use the constants DownloaderService already exposes, GET_CONFIG, DOWNLOAD and DOWNLOAD_PDF, rather than define local copies that could diverge. They must be compile-time int constants for the switch cases to compile, which I should confirm. Behaviour should be unchanged as long as they equal 1, 2 and 6; a quick check should confirm each cancel path still fires for its type and a PDF download still starts.